The video list screen opens a MediaMetadataRetriever for every video file it lists so it can read each one's duration. None of these retrievers is ever released. A folder with many videos therefore leaves a growing pile of native resources held until garbage collection, or longer. On a big download folder this can mean memory pressure and sluggish scrolling. Each retriever should be freed as soon as its file has been read, whether reading the duration worked or not. The list itself must behave exactly as it does today.

In MyVideosList, both loops that build rows (one over list[i], one over file) create a MediaMetadataRetriever inside a try block. They call setDataSource, read METADATA_KEY_DURATION, parse it with Integer.parseInt and format it as h:mm:ss. Any exception is swallowed, and the row is still added without a duration. The retriever is a local inside the try and is never released. Its native handle stays alive until the object is finalized, and that is the leak.

My fix is to declare the retriever just before the try and call release() in a finally block, so it runs on success and on every failure path: setDataSource throwing, null metadata making parseInt throw, and so on. I wrap release() in its own try/catch. On some devices and API levels it can throw, and a failed release must not stop the row from being added. I don't use try-with-resources because MediaMetadataRetriever is only AutoCloseable on newer API levels, so an explicit finally is the portable choice. The empty catch that skips the duration stays as it is, so each row's content and order don't change. Both loops get the same treatment, and TabFragmentDownloadedVideoImage, which has the same pattern with mmr, gets it too.

A test should check that release() is called exactly once per file, for a valid video, for a file with no duration metadata, and for an unreadable file. It should also check that the item count is unchanged, with a duration set only for the valid video.